The variable add/edit dialog that belongs to the agent dialog has misspelled names. Its reference to the owning dialog is spelled "parrent" in both the field and the constructor argument. The field holding the OID browser is "mibBroser", which is both misspelled and misleading, because it holds an OID chooser. These names make the class harder to read and to search, and they do not match what the objects are. I want them spelled correctly and named for what they hold. The dialog's behaviour, its messages and its public constructor signature should all stay the same.

ParentWindow is a modal JDialog. Its constructor takes a JDialog, casts it to AgentDialog and stores it in a private field called _parrent. The constructor argument is also called parrent. The dialog uses this field to read the current variable when editing, to list the existing names for the duplicate check, and to call addVar or modifyVar when OK is pressed. A second private field, _mibBroser, holds an OidChooser. It is created lazily the first time the browse button is clicked, and the dialog reuses it after that. It supplies the OID that goes into the text field and the translated name that goes into the name field.

Both names are plain spelling problems, and the second one is also a naming problem. The field is typed OidChooser and is used only through open, isOK and getOID, so calling it a MIB browser adds nothing and is misspelled as well. The fix is a rename and nothing more. _parrent becomes _parent, the constructor argument becomes parent, and _mibBroser becomes _oidChooser, which names the field after its type. I am not restructuring the actionPerformed branches or changing how the chooser is created and reused. Mixing a rename with logic changes would make the change harder to review. For the same reason I am not renaming the class itself, even though the name ParentWindow is unclear, because other code constructs it and a class rename is a larger change.

The constructor's parameter type and position stay the same, so callers are unaffected. Only the parameter name changes, and Java callers never see that. All uses inside the class have to move together: the AgentDialog cast, the super call, the centerOnFrame call, the getCurrentVar reads in initComponent, getAllVarName, addVar and modifyVar, and every reference to the chooser in the browse handler. The comments talk about the parent and the browser in general terms, so they can stay as they are. The ModuleDialog for ExpressionDialog has the same pair of misspellings. It should get the same names, so the two sibling dialogs read the same way. Some nearby cryptic local names, such as tib, nvp, str and confDlg, are worth tidying in the same pass.

Edge cases are limited to whether the rename is complete. Both fields are private, so nothing outside the class can refer to them. The compiler will reject any reference I miss. Shadowing is not a concern, because I can check that no local named parent or _oidChooser exists in these methods.

Behaviour does not change, so a test only needs to confirm that. Opening the dialog in add mode with an AgentDialog parent should still reject an empty name, a name containing a dot, an empty OID and a duplicate name. Edit mode should still prefill the name and OID and lock the name field. Passing a JDialog that is not an AgentDialog should still throw ClassCastException.